The task behind the responder's bring-into-view should be able to run directly inside the calling coroutine, but today it can only be started through its two-argument invoke with a scope supplied from outside. The fourth captured value, the small action handed on to the reaction child, is still typed as Parameters even though the callers and ReactionTask now deal in SwitchTask. Both have to line up so that the tag-5 suspend block can start this task without a mismatched cast.

Right now the public constructor always puts SuspendTask in state 1, with the fourth value typed as Parameters. The copy made in the state-1 branch of create casts to Parameters again and stores the scope handed to p() as the receiver. When state 1 resumes, it launches two children on that scope through w9.w_2.v: an OfflineTask with kind 15 over the selector, binder and sink, and a ReactionTask with kind 16 over the selector and the fourth value. Only the second job is returned. Now that ReactionTask takes a SwitchTask and Parameters is a thin wrapper around one, passing the action through unchanged needs the SwitchTask type at all three places: the constructor, the copy in create, and the cast at launch. Keeping Parameters there would force a casting dance or fail outright.

The SuspendBlock with tag 5 wants a suspend entry that takes only a continuation. I'll add a small run that builds a scope from completion.getContext() with CoroutineScopeKt.CoroutineScope and calls invoke with it. Wrapping the caller's context gives me something cheaper than a coroutineScope block, which would suspend until both children finish, whereas state 1 just hands back the second job. One edge case: if the caller's context carries no Job, CoroutineScope adds a fresh one, so the children would not be tied to the caller's cancellation. That probably does not happen inside a running coroutine, but it is worth a look.

Other work goes along with this. Any caller that still constructs SuspendTask with a Parameters has to pass its inner task, and the SuspendBlock tag-5 dispatch has to call run. A test should check that run launches both children on a scope built from the caller's context and returns the ReactionTask's job, and that the SwitchTask reaches ReactionTask without a cast error.